The voice hall's floating bubble (the draggable 56 dp circle with its small close button) no longer builds against the Compose and Material libraries the project uses. It calls a set of helper classes with unclear names and signatures that do not match the real Compose APIs. The bubble needs to compile and run on the real Compose types again, with no visible change in behaviour: same sizes and margins, same drag-and-clamp positioning, same avatar or minimize icon, same close icon and label, and both click callbacks still firing. Other voice hall screens need the same treatment.

Right now the bubble's invoke method casts its first argument to a type called PlaybackStats and reads max width and height from it. It reads density from an obscure local, `CompositionLocalsKt.h`, cast to DensityScope. It builds its offsets with AnimatableFactory and the offset lambda with AnimatableUpdater. Drag goes through DragModifiers, clicks through ClickEffects, borders through BorderUtils, and the circle comes from ShapeDefaults. The avatar, the placeholder icon and the close icon come from AvatarCompose, IconSource and IconComposables. None of these names say what they wrap, and their signatures do not line up with the Compose library. Several of them also take trailing default masks (62, 252, 28, 4). The clamp effect and the drag handler are instances of anonymous nested classes of the Kt file.

My plan is to use the real Compose types wherever Java can call them directly. That means BoxWithConstraintsScope for the receiver, Density from `getLocalDensity()`, `AnimatableKt.Animatable(0f, 0.01f)` for the offsets, and `SuspendingPointerInputFilterKt.pointerInput` for drag. It also means `maybeCachedBoxMeasurePolicy`, `materializeModifier`, the circle shape from RoundedCornerShapeKt, and `Icons.Filled.Close`. Some calls are awkward or impossible from Java: `dpToPx` on a Dp value class, `shadow`, `clickable` with its defaults, the avatar image, the tinted icon, and building the clamp effect, offset lambda and drag handler. For those I want small Kotlin entry points compiled with a JVM file name. The other voice hall overlays need the same treatment, so I can share these entry points. Rewriting the whole bubble in Kotlin would be cleaner, but it is a much bigger move and it would drop the remember slot layout other code may depend on. Keeping the Java composer calls intact limits the change to what each call resolves to.

The easiest thing to break is the composer bookkeeping. The remember calls read slots in a fixed order, so the two Animatables, the clamp effect, the offset provider and the drag handler must stay in the same sequence. The `changed` checks that invalidate them also have to keep the same keys. The replace group keys for the avatar and icon branches stay as they are. The two `endNode` calls must still pair with the node starts. The offsets stay remembered without keys, so they start at 0 once and survive changes in container size.

The Kotlin helpers take no default masks, so they now own the defaults. The old ClickEffects call passed false with mask 62, and the new clickable helper takes true. I need to confirm which parameter that boolean maps to, probably `enabled`, so that both the bubble and the close button stay clickable. The shadow helper replaces `padWithShape(modifier, 8, shape, 28)`, and it has to give the same 8 dp elevation on the circle. The clamp effect and the drag handler should probably delegate to the positioning and drag-delta functions in the voice hall UI package. That way the Kotlin side holds the logic, and Java only wires it into the composer.

The numbers must not drift. The bubble is 56 dp both for `bubbleSizePx` and in the layout, or the clamp bounds stop matching the drawn circle. The margin is 16 dp and the minimum Y offset is 96 dp. Only the clamp effect uses the minimum Y offset; the drag handler never receives it. The close button stays a 20 dp circle, offset 4 and -4 from the top end, with the same fill and a 12 dp white icon. The existing content description stays. The label check still treats whitespace-only text as missing.

A test should set density 2 and check that the bubble measures 112 px. It should check that the clamp keeps the bubble inside the container margins and never puts it above the minimum Y offset. It should check that dragging moves both offsets and stays within the container, and that tapping the bubble and tapping the close button each fire only their own callback. Finally, it should check that a blank label shows the minimize icon and a real label shows the avatar.